The search page interface has a hook named getContentView. It returns nothing, and all it does is stop the presenter from following visibility when a page is switched away from. The name reads like a getter and hides that meaning. Readers of the pager controller and of each search view get misled, so the hook needs a name that says what it actually does.

Today SearchPagerController handles a page change like this. It stops the old page's lifecycle, then calls getContentView on that page through SearchLifecycle. After that it starts the new page and calls onViewReady on it. In SearchVideoView, getContentView only sets pageVisible to false. SearchAllView clears resumed, and SearchHashTagView clears exposureEnabled. Each flag gates whether onVisibilityChanged forwards onStart/onStop to the presenter. So the method is the counterpart of onViewReady and has nothing to do with fetching a view. I'll rename it onPageUnselected so the pairing with onViewReady is obvious. Behaviour stays identical.

The interface, the controller call site and all three implementations have to change together. So do the comments that name the old method: the one above onVisibilityChanged here, the field doc in SearchHashTagView, the method doc in SearchAllView and the interface Javadoc. Anything else that still implements SearchLifecycle or calls getContentView needs a search and update too. A test should pin down that after onPageUnselected, visibility changes don't start or stop the presenter, and that after onViewReady they do again.